Activities that extend our base activity cannot reach the toolbar's title text. The title view is private and only comes into being on the first setTitleBar call, so a subclass that wants to update the title later, for example from content it loads, has to call setTitleBar again, which also shows the toolbar and resets the back icon. We want every base activity to have its title view ready once the content view is built, whether the layout supplies its own toolbar or not. Subclasses should then be able to read or change the title text directly through titleView.

Today createContentView inflates the layout and looks for R.id.toolbar. If it finds one, it returns the content as is. If not, it wraps the content in a vertical LinearLayout under a hidden Toolbar it makes itself. In both paths titleView stays null. setTitleBar creates the centred TextView with text size 18 on first use, adds it to the toolbar, and then sets the text and the navigation icon. Because the field is private and lazy, a subclass can neither see it nor rely on it being there.

I'll move the creation of the title view into createContentView. It runs after both branches, so the inflated toolbar and the synthetic one both get it, and I'll make the field protected. To do that I have to restructure the early return into a single exit, with a local root that starts as content and is replaced by the wrapper layout only when no toolbar is found. setTitleBar then just makes the toolbar visible and sets the text and the navigation icon, with no null check. I prefer this to a protected getter that creates the view lazily. With eager creation the invariant is simply that titleView is never null after setup, and there is no second path to keep in sync.

There are edge cases. Layouts that already carry a toolbar now always get an extra empty TextView in it, even if they never call setTitleBar. Probably that is harmless because it has no text, but layouts with their own title view inside the toolbar still need a look. Setting titleView's text directly does not make a hidden toolbar visible, so subclasses may still need setTitleBar first. A test should check three things. titleView is non-null after the activity is created, both with and without a toolbar in the layout. setTitleBar still shows the toolbar with the given text. Repeated calls do not add a second title view.